The JSON model classes (SdcardCapacity and its neighbours in the sdcard, sim, network and phonebook packages) mark their fields with unclearly named annotations from package `a`. That makes the wire keys and serialize/deserialize intent hard to read and maintain. I want them on the standard Gson field annotations, with identical JSON behaviour.

SdcardCapacity maps `capacity` and `system_err` through `a_2` and `c_2`. `a_2` takes optional `serialize`/`deserialize` flags, and `system_err` carries `serialize = false`. `c_2` takes the JSON key string. These match the shape of Gson's `Expose` and `SerializedName`. The clearest fix is to use those directly instead of renaming or documenting the unclear types. The key strings and every flag must carry over exactly. The `Expose(serialize = false)` on systemErr keeps it out of outgoing JSON. The `deserialize = false` fields in other classes, such as SdcardMode's `mode` and GroupMove's `contacts`/`newgroup`, must stay request-only.

The same swap is needed in every model under http.json, including nested DTOs like NetworkSelect.ResponseDTO and FlowStatus.TrafficTransportStatusDTO. It probably also reaches more classes than these. I still need to check how the Gson instance is built. `Expose` only filters when exposure-based exclusion is enabled there. I also need to check whether anything else still references `a.a_2`/`a.c_2` before they could go. A test should parse `{"capacity":N,"system_err":"..."}` into both fields. It should also check that serializing an instance leaves out `system_err`.